The main screen's view binding gives its views one-letter field names, a through j. Callers in MainActivity and in the tests read binding.b, binding.c, binding.j and so on. To know which view each one is, a reader has to open the binding class and check its comments. This makes the contextual-menu code, the please-wait code and the drawer code hard to follow, and it makes mistakes easy. The fields should carry meaningful names that match the ids of the views they hold. All existing callers should keep working the same way.

ActivityMainBinding holds ten views plus rootView. The constructor already takes parameters with descriptive names: adContainer, pleaseWaitScreen, contextualMenuBg, mainContent, drawerLayout, navView, pleaseWaitCancel, pleaseWaitText, progressCircle and rvContextualMenu. It then stores them in fields named a to j. The names exist one line away but are thrown away at the field. The Javadoc on each field is the only thing that tells a reader what it is. The class comment even says the fields keep the one-letter names MainActivity reads.

I will rename each field after the constructor parameter it receives, so each field is named after the view id. I considered two other options. One was to keep the letters and add accessor methods. The other was to leave the fields alone and rely on the comments. Both keep two vocabularies side by side, and the accessors would be pure indirection on a plain binding class. Renaming the fields directly is what a generated view binding would look like anyway. The constructor signature and parameter order do not change, so MainActivity.onCreate, which builds the binding, should need no edit. That still needs a quick check. I will also rewrite the class comment so it stops claiming the letter names.

Every reader of the fields has to move to the new names. In MainActivity that means updateContextualMenu, computeContextualMenuPosition, hideContextualMenu, hidePleaseWait, isContextualMenuShown and isPleaseWaitShown. There are probably more further down the file. Tests in ProjectsTest, HelpAndSettingsTest and MainActivityTest read activity.binding.e, .f, .g, .b and .j directly and must follow. A few of those tests also touch other bindings by letter, such as SoundFilesFragment's and HelpFragment's. Those need their own renames to addButton, policyLink and videoTutorial, so those binding classes change in step. Because these are public fields, any miss is a compile error rather than a silent bug. A project-wide search for "binding." followed by a single letter should catch leftovers.

Behaviour should not change at all. The existing tests are the right guard. Drawer open and close through drawerLayout, please-wait visibility and clickability through pleaseWaitScreen and pleaseWaitCancel, and contextual-menu item clicks through rvContextualMenu should all pass unchanged apart from the names. No new test is needed beyond them compiling and passing.